The parameter names in this data layer don't say what they hold. For example, StrokeOrGroup.makeRemovedForever calls its removal-mode parameter "jenis", which tells a reader nothing. Other spots use mixed-language or misleading names like this too. I want these renamed to plain English that describes what each one holds, with no change in behaviour, so the code is easier to read and review.

In StrokeOrGroup.makeRemovedForever the RemovedForeverType argument is called "jenis". The loop compares it against CLOUD_DEPEND_TYPE and CLOUD_FREE_TYPE to choose between flagging rows through the content provider and deleting them outright. The name says nothing about what it is, and Node.makeRemovedForever already calls the same kind of argument "type". So I'll rename it to "type" and update both comparisons.

I'm keeping the scope to renaming. The signature's types, the early return when the list is empty, and both branches stay as they are. The Japanese comments describe the branches and still apply, so I'll leave them. The parameter is final and only read inside the method, and callers pass it by position, so no call site has to change. The other files in this cleanup also get descriptive names, such as restore, uuidList and nodeUuidList. No new test is needed. The existing stroke and group removal tests should still pass, and that confirms the behaviour is unchanged.